Several shopkeeper screens work when tapped but are not checked for what they show. On the add-promotion screen, the goods row and the start-date field should say what they are for. On the shop edit screen, the save action must be visible. Saving a new shop notice must not wipe the shop's address or other details. Reopening the address editor should still show the stored address. These are the things a shopkeeper actually sees, so a regression in any of them should fail a test.

Right now the promotion test taps the goods row (tv_promotion_name_hint) and follows the search it opens, without checking what the row says. It also never looks at the tv_start_time hint. The shop notice test sets contentEdit, taps top_right_tv and checks seller_notice. It never checks that top_right_tv is visible first, and it never checks what happens to the rest of the seller record.

The notice screen probably sends the other shop fields empty. That makes the risk concrete: a save could overwrite seller_address with nothing, and the notice test would still pass. So after the save I assert that seller_address still reads "8 Lake Street, Hangzhou". I also go one step past the stored value. Clicking edit_address on the shop activity should start the address editor with type 2 and that same address as content, so the user-facing path is covered, not just the data. For the promotion screen I compare against the string resources sk_promotion_choose_goods and sk_price_start_hint instead of literal text, so a wording change in resources doesn't break the test.

The finally block that puts back "Fresh fruit every morning" stays as it is. The address is only read, never changed, so it needs no restoring. If the address assertion fails, the cause to look for is on the server or in the request the notice screen builds. Whether empty fields are skipped there still needs a look. Sibling tests in the goods and orders suites get the same kind of label and visibility checks.